When a package's cache is cleared, its rows in the cache-clean list are removed twice: once directly in the result callback and once through the message handler. The callback can arrive on a binder thread, so the adapter gets changed off the handler's thread. Each package's rows should be removed once, only on the handler's thread.

In onPackageResult, a successful result does two things. It sends a message carrying pkgName to messageHandler. It also loops over getCount() right there and calls remove() on CacheInfoItems whose package name matches, but after each removal it steps past the row that shifts into that index. Both passes match by name only, but the second pass to run can still find rows the inline pass skipped. The existing comment treats that as harmless. The real problem is the inline pass. The result can arrive on a binder thread, and the loop reads and removes from the ArrayAdapter there, racing with whatever the handler's thread does to the same list.

I'll keep the message and drop the inline loop, so the rows are removed only by the handler. I'm not adding locking around the adapter, because that wouldn't put the changes back on the handler's thread. I'll update the comment to say why the handler is used. The handler's own matching still needs a look to confirm it removes every row for the package.

A test should send a successful result from a background thread and check two things: the matching rows disappear after the handler runs, and the list isn't touched before that. A failed result should leave the rows in place.